In the session list, selecting a row through the list's item-selected path (for example with a keypad or trackball) highlights or clears the wrong session. Selecting the header row also counts as a real selection. Selection should land on the session the user picked, the previously selected row should redraw correctly, and the header should be ignored.

Today the onItemSelected listener passes the list's position straight to sessionAdapter.prepareSelection. It also finds the previously selected child with preIndex minus getFirstVisiblePosition. The ListView counts its header row in positions, but the adapter does not. So every selection is one off, and the child looked up for the old selection is the wrong view, which leaves a stale highlight. The onItemClick path already treats position 0 as the header row, so the select path should behave the same way.

My plan is to return early when position is 0 and subtract getHeaderViewsCount before touching the adapter. When looking up the previous child, I add the header count back to the adapter index. I'll use getHeaderViewsCount rather than a hard-coded 1 so the offset follows the real header setup. The early return for position 0 still assumes exactly one header. A test should select a session row and check that the adapter's selected index and the highlighted child both match that session, and that selecting the header changes nothing.